The swipe-card screen in LotLuckFragment misbehaves in several ways. Liking or disliking a card can act on the wrong person. The background behind the cards comes out in the wrong colour. Cards restored from saved data do not appear. A new search crashes when no card is showing, and it skips the first page of results. Calling refresh() on a null list crashes. What I want: each action applies to the card the user touched, the intended background colour shows, restored cards display, a new search starts from the first page, and refresh() is safe to call.

Right now the onLikeClick and onDislikeClick callbacks get the tapped LotLuckItem but never use it. onLikeClick calls sendFocusRequest() and onDislikeClick calls sendDislikeRequest(). Both requests probably read the fragment's own index and memberId fields, so they act on whatever those fields last held, which may be a different card. The fix is to set index from lotLuckList.indexOf(itemData) before sending the like, and memberId from itemData.getId() inside the existing isSendRequest guard before sending the dislike. That way each request targets the card the user touched. It also keeps the change small, because both request methods keep their current signatures and need no argument added.

Every call that sets the background on userBG passes R.color.regist_acty_bg straight to setBackgroundColor. That method expects a colour value, not a resource id, so the raw id is read as a colour and the wrong shade appears. Each of these calls needs to resolve the id first through mContext.getResources().getColor(...). There are several: after the adapter refresh, in the image loadFail callback, in the else branch where there is no head image, and in the empty-list branch that shows noMoreText. I want all of them fixed together so the colour is the same on every path.

When the fragment restores from BaseInfo.lotLuckInfo, it sets index from MainActy.lotLuckIndex and calls setDataByInfo. However, arrayAdapter is never given the list, so the fling container stays empty even though there is data. After restoring I will call arrayAdapter.setData(lotLuckList) and notifyDataSetChanged(), but only when lotLuckList is not null.

In the new-search branch, the code calls flingContainer.getTopCardListener().selectLeft() without checking that a card exists. The comment there only covers a callback that arrives after clear(); it does not help when the list was empty to begin with. So I will only call selectLeft() when lotLuckList is not empty. That branch also sets pageNum to 2 so that an empty reply does not trigger the "no data" toast, but this means page 1 of the new results is never requested. A new search should start at page 1, and showing the toast for an empty result is correct behaviour. I will also fix refresh(). Its guard uses &&, so a null list goes on to isEmpty() and throws, while a non-null empty list passes the guard. It should use ||. refresh() also writes info.pageNum without checking info, so I will add a null check on info.

Tests should check the following:
- Liking a card that is not first sends that card's index.
- Disliking sends the tapped item's id.
- The background gets the resolved colour value, not the resource id.
- Restoring from saved info fills the adapter.
- A new search with an empty list does not crash and requests page 1.
- refresh() returns quietly when the list is null, and does not throw when info is null.